The all-types map strategy has fallen out of step with the shared config, filter and request APIs that the other map and list screens have already moved to. Geotag lookups, trip geotag building, destination ids, scrap and POI request fields and the saved-scrap tab item now go by different names and shapes, so this class no longer compiles. It needs to be brought in line without changing behaviour. A selected region chip should still win over the destination, POI requests should still return at most 30 results with closed places included, and the "Saved" tab should behave as it does now.

Right now the strategy builds its named geotag in two places, in the scrap branch of spot fetching and in the POI request builder. Both use the same rule: take the selected geotag from regionFilterGroup and wrap it with namedGeotagOf, or fall back to toNamedGeotag(destination). The filter setup calls TripGeotag.fromTrip, matches chips against destination.id, and builds a ScrapTabItem with label, type and clickEventHandler. All of these have moved on. The sibling ScrapListMapStrategy and PoiListViewModel already use destination.namedGeotag, TripGeotag.buildTripGeotags and destination.destinationId, so this class is the straggler.

The fix is to follow the renamed surface and keep the logic as it is. The selected geotag goes through its own toNamedGeotag() extension and the destination through its namedGeotag property, so the precedence rule does not change. FindScrapRequest and PoiListRequest now take geotags, and the POI request takes range where it used to take zoom. I keep passing mapViewport.zoomLevel into range. I probably should confirm that range still means the zoom level and is not a distance. ScrapTabItem's parameters become name, scrapTabType and handler. The id comparison for preselecting a region switches to destinationId. Chips are still added only when there is more than one geotag, and the fallback to the last geotag stays.

Two spots need care. First, the excludeClosed = false argument goes away because the request no longer accepts it. The comment promises that closed places are included, so I still need to check that the request's default includes them. If it does not, the comment and the behaviour split apart. Second, toFindScrapTypes apparently returns a nullable list now, as the ScrapListMapStrategy change suggests, so getScrapListTypes has to return List<String>? as well. I think null means "no type restriction" and gets passed straight into FindScrapRequest. I should not coerce it to an empty list, because an empty list could mean "match nothing".

I considered pulling the duplicated geotag expression into a helper. I am leaving that for later so this stays a pure API alignment. The unshown files that move at the same time, such as the filter item handler type, probably also need a look at call sites I do not touch here.

A test should check three things. The scrap request carries the selected region's geotag when a chip is selected, and the destination's geotag otherwise. The POI request keeps size 30, the viewport coordinates and the lowercased types. Region preselection picks the geotag whose id equals destination.destinationId and falls back to the last geotag. It is also worth asserting that a null type list from the scrap mapping reaches the request unchanged.